The order-discount print helper in ESOrderPrintPresenter takes its amount in a parameter called `aDouble`, which says nothing about what it holds. The parameter should be renamed so readers and callers can see it is the discount on the order, with no change to printed output.

At present, getPrintDiscountOnOrder takes a Double named aDouble. It reads the localized "discount on order" label from PrintLanguageFactory and formats the value with CurrencyUtils.formatPriceEUR. It then works out padding so that label and amount share half of AppConfig.MAX_LENGTH_LINE_PRINT. The name aDouble only gives the type, so a reader has to follow it into formatPriceEUR to learn it is the discount amount. I'll rename it to discount, which matches the method name and the label it sits beside.

This is a pure rename of a method parameter. Java callers pass arguments by position, so the signature callers see stays the same and no call sites need to change. The one use inside the method, the argument to formatPriceEUR, has to be renamed too. Behaviour does not change, including what happens with a null value or when the padding count turns negative. Any existing test of the printed discount line should still pass unchanged.